The screen tests print what the screen shows to standard output, with lines like "== BindingCardBangfutongActivity:" followed by the text, right before they assert on it. These dumps were debugging aids. They clutter the build output and make real failures harder to spot. The test output should be quiet, and the tests should still check the same things.

In BindingCardTest, two places print to System.out before asserting. The successful binding prints the finish info text. The failure prints the text of the "binding_error" dialog. Each print sits between reading the text into `shown` and the assertTrue on its contents, so it adds nothing to what the test checks. The same pattern runs through the other screen tests, for example KefuActivityTest, AccountInfoTest, the password tests and MessageCenterTest. I want to clean them all together rather than leave a few noisy ones.

I could turn the dumps into assertion messages, but the assertions already name the expected fragments, such as "尾号为1016" or "签约绑卡失败". Deleting the prints is the simpler fix. Here the `shown` variables are still used by the assertions, so they stay. Elsewhere some locals exist only to feed a print. In AccountInfoTest that is `screen`, and QRCodeCardTest also has an unused `server`. Those go too. No assertions change, so the tests should pass exactly as before.